On the rules screen, codes that arrive in the rules store while the user is on another tab do not show up under "Codes that need a rule" when they come back. Returning to the tab should always list the current set of codes that still need a rule, so none are missed.

The rules screen appears to take its undefined codes from the rules store once and then keep that snapshot. It probably lives in a holder or remembered value that outlives the composable, so when the tab leaves composition and comes back, nothing reads the store again. A code written in between, for example "QQ" added to undefinedCodes by an import, stays hidden until something else forces a reload. I would rather have the screen read the store each time it enters composition, or observe it, than add a manual refresh. A refresh button would leave the same stale list on screen. I still need to check where RulesScreen gets its state and whether other screens share that holder.

The test should mirror the real flow. It shows RulesScreen behind a mutableStateOf flag and opens "Codes that need a rule". It confirms "QQ" is absent, then hides the screen and waits for idle. Next it writes QQ into the store with rulesStore.set and shows the screen again. "QQ" must appear right away, with no further interaction.